Every time the FCM token update worker runs for a signed-in user, it creates a brand-new single-thread executor just to dispose the subscription on cancellation. Nothing ever shuts that executor down. Threads and executors build up over repeated runs. Cancellation should clean up without leaving anything behind.

Today, when the user is not anonymous, TokenUpdateResolver subscribes to the token update on Schedulers.io(). It then registers a CancelTokenUpdateTask with completer.addCancellationListener, passing Executors.newSingleThreadExecutor(). That executor is created fresh on every resolve and is never shut down. Its thread is probably only created once the listener actually runs, so the cost may show up mainly on cancellations. Still, each instance leaks whenever it is used, and there is no reason for a dedicated thread here. Disposing an Rx subscription is cheap and non-blocking, so running it inline on the cancelling thread is fine.

I could instead hold one shared executor or use a Schedulers-backed executor. But that adds lifecycle to manage for a trivial dispose. A direct executor, Executor { it.run() }, keeps things simple. The import changes from Executors to Executor, and the comment needs updating. Edge case: if the future is already cancelled when the listener is added, it probably runs immediately on the calling thread, which is acceptable. A test should cancel the future and check that the subscription is unsubscribed synchronously, with no extra thread started.